GalleryPreloadCoroutine is typed against the unclear names k0_2 and c0_2 instead of Compose's LazyListState and a coroutines CoroutineScope. That makes the gallery scroll code hard to read and awkward to call from the lambdas around it. It should use the real library types, and its behaviour should stay the same.

GalleryPreloadCoroutine takes a state of type k0_2 and implements suspend (c0_2) -> Unit. Its body reads activity.viewPosition when the coroutine runs, so the scroll reflects the latest click. The names k0_2 and c0_2 say nothing about what they are. From how the state is used to scroll the row and how the coroutine is launched, they are almost certainly LazyListState and CoroutineScope. The neighbouring GalleryLazyRowBuilder passes its state and launches this coroutine, so the two must agree on types. I am moving both to the real types together, along with OneSignalPermissionCoroutine and ProgressAnimationCoroutine, rather than keeping aliases.

Only the imports and signatures change. The invoke body, including the lazy read of viewPosition, should stay as it is. The rest of the body still needs a look, to confirm every call on state exists on LazyListState. A test should pin down that launching after a click scrolls to the current viewPosition.